Each Robolectric screen test class, including the create-dog wizard test, carries its own private copy of the same looper-polling wait helper and the same recursive "find all views of a type" helper. The copies drift and make every fix happen in many places. I want one shared version that all these screen tests use, with their behaviour unchanged. Some screens also need waiting that advances the looper clock.

Right now the create-dog wizard test defines a private `idleUntil` that idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per pass, stops after ten seconds and asserts "timed out". It also defines a private `View.all` extension that walks the view tree and collects views of a given class. The dog detail, sterilized step, health booklet, diet and device tests hold the same two bodies almost word for word. That duplication is the whole problem. One helper can't gain a feature, such as advancing the looper clock for screens that post delayed work, without editing every copy.

So I'm moving both into a single top-level file in `app.navigation2`. `idleUntil` gets an optional `Duration` step that defaults to zero. With the default it still calls plain `idle()`, so existing callers like `await()` behave exactly as before. A non-zero step uses `idleFor(step)`. `all` moves across unchanged. In this file that means importing the two functions and dropping the now-unused `Looper` and `shadowOf` imports. `View`, `ViewGroup` and `assertTrue` are probably still used elsewhere in the class, so I keep them here, unlike the files where they go unused. The device test likely keeps a differently named local wait, so I import the shared one under an alias there to avoid a clash. The existing screen tests themselves pin the behaviour down. They should pass unchanged.